The friend list adapter's unfriend and add-friend refreshes read the reloaded friend list through an accessor that the shared response model no longer exposes under that name. This has to line up with the unified response shape so that the list refreshes after each action.

After a delete or add succeeds, FriendListAdapter4 re-fetches the friends and assigns response.body().getResponses().getFriends() to adapter.friends. Then it calls notifyDataSetChanged and updates the button label on the captured holder. The response models across the app are moving to one shape. Each response exposes getResponses(), and in most of them the list inside it is read through a generic accessor. For friends that accessor is getData(), matching what ListFriendActivity now does with getResponses().getData(). So the friend-specific getFriends() name goes away. The fix here is to call the new accessor in both callbacks. I could keep a getFriends() alias on the model instead, but that would leave two names for one thing and cut against the rename across the app.

Both callbacks still dereference body() without a success check. They will throw on a non-2xx response, as the comments say, and this change does not touch that. The FriendResponse model itself and any other caller of getFriends() still need a look so that everything compiles. A test should check that a successful reload fills adapter.friends from getResponses().getData() and sets the button label.